The Robolectric tests that run against the content server each carry the same setup. AccountTest, ArticleTest and ForumTest each start and stop the ContentServer in their own companion object. AccountTest and ArticleTest each open the heise+ article "Smart Home ohne Cloud" by hand and read the article page's WebView and its HTML. The copies have already begun to drift, and every new server-backed test would add another. The server lifecycle and the article helpers should be written once and shared, and the tests should keep checking exactly what they check today.

Right now AccountTest has private helpers. heisePlusArticle switches the bottom navigation to the heise+ tab, waits for "Smart Home ohne Cloud: So geht's" to appear among the headlines, taps it, builds an ArticleActivity from the main activity's next started intent, and waits until the body is non-empty. webView finds the WebView with R.id.web_view in the first resumed fragment. body reads the shadow's lastLoadDataWithBaseURL data, or returns an empty string. The class also has a companion object that starts a ContentServer in @BeforeClass and stops it in @AfterClass. ArticleTest and ForumTest repeat the same server boilerplate. ArticleTest also inlines the heise+ navigation in aHeisePlusArticleShowsThePaywallWithoutHeisePlus, and ForumTest inlines the tap-then-build sequence for its article.

The problem is duplication, not a bug. Each copy is a chance for the tests to diverge, and the copies are already slightly different. ArticleTest's heise+ path does not wait for the body, for example. I want the server lifecycle in one place and the article helpers next to the other test utilities. Those utilities already hold launchMain, started, headlines, find, tap and idleUntil, so the new helpers fit there.

For the server, a ServerTest base class that the test classes extend fits better than a JUnit rule. The existing code relies on class-level @BeforeClass/@AfterClass on a companion, and a base class can keep that exact once-per-class lifecycle in its own companion. A ClassRule would also work, but it would still mean a declaration in each class. Extending ServerTest is one token per test. AccountTest, ArticleTest and ForumTest then drop their companion server code and the ContentServer, BeforeClass and AfterClass imports. ForumTest keeps its companion for its constants.

For the helpers I move heisePlusArticle, articleWebView and articleBody to top-level functions in the shared utilities. I rename webView and body because generic names at package level would be ambiguous or collide. I also split out an openArticle(main, headline) function that taps the entry and builds the ArticleActivity. ForumTest and ArticleTest need that step without the heise+ tab navigation. openArticle should assert that the started intent's component is ArticleActivity, so a tap that opens something else fails clearly instead of failing later inside buildActivity. heisePlusArticle keeps its wait for a non-empty body, so callers still get a fully loaded page. The headline moves into a private constant there.

Edge cases: nextStartedActivity can be null if the tap does nothing. Reading intent.component would then throw before the assertion runs, which is acceptable in a test but less readable than the assertion message. articleWebView still returns null when no fragment is resumed, and articleBody still falls back to an empty string, so idleUntil can keep polling. ArticleTest's paywall test now waits for the body before asserting, which should only make it sturdier. The other shared helper imports (Robolectric, TextView, shadowOf) in the test files should get a look and be dropped where they are no longer used.

No new test is needed. The goal is that every existing assertion is unchanged: the paywall and full-text checks before and after login and logout, the hviap-ho://purchase-overview link opening a VIEW intent, the stream link opening StreamActivity, and the forum flows. They should all pass with the server started once per class by the base class.